The activity code is full of explicit casts on `findViewById` results, such as `(TextView)findViewById(...)`, `(ImageView)findViewById(...)` and `(RelativeLayout)findViewById(...)`. In the compass/satellite-time screen, `compassImage` is looked up the same way in several places. With the current support library these casts are redundant, and lint and the IDE flag every one of them. That noise hides warnings that matter and clutters view setup. The casts should go from this activity and the other activities that follow the same pattern. Behaviour, layouts and the view types held in fields should stay exactly as they are.

Right now `onCreate` in `SatelliteTime` gets its views with explicit casts. That covers `satelliteTimeView`, `trueHeadingView`, `declinationLine`, `compassImage`, the final locals `compassLayout` and `compassHolder`, and later `headingView`. `compassImage` is cast again in the setup that follows sensor registration and in the first and last branches of `rotateCompass`. Every one of these casts is redundant. `findViewById` on an `AppCompatActivity` is generic, `<T extends View> T`, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing at compile time or at runtime, and the tooling reports each one as a redundant-cast warning.

I'm removing the casts and leaving the calls themselves alone. I'm not converting the screen to view binding, and I'm not caching `compassImage` to drop the repeated lookups in `rotateCompass`. Either of those would change behaviour or structure, and this is meant to be a warning cleanup that reviewers can check at a glance. The repeated `findViewById(R.id.compass)` calls stay exactly as they are, just without the cast. The trailing whitespace and the odd indentation in those lines don't matter.

One edge case matters. Inference only works where there is a typed target. Every site in this file assigns straight into a typed field or a typed final local, so the declared type stays the same and any mismatch would still fail at runtime with a ClassCastException, just as it does now. I also need the inference to hold for the other classes. `AreaAndPerimeter` extends `FragmentActivity`, and dialogs call `dialog.findViewById`. Both of those go through the same generic signature in the current SDK, so the same cleanup applies. Any cast on a call that isn't assigned to a typed variable, such as a direct method chain, would have to stay. Here that case doesn't come up.

The same pattern runs across the other activities: `MagneticField`, `LocationRequestActivity`, `SplashScreen`, `Direct` (including the `(View)` cast on the handle and the dialog lookups), and `AreaAndPerimeter`. I'm cleaning those up together so the warning goes away across the whole project and not just in one file. The now-unused imports for cast-only types should probably be checked. Most of those types are still used in the field declarations, though, so the imports probably stay.

A test can't detect a behaviour change here, because there shouldn't be one. What I want pinned down is that the project compiles with the target compile SDK, that lint no longer reports redundant casts in these classes, and that each screen still inflates and finds its views. A simple instrumented launch of each activity would cover that last part, for example checking that the compass view in `SatelliteTime` is non-null and still rotates.